The heart info card's binding no longer compiles against the current heart-info details page and card data model. It refers to an argument-builder entry point, a page-id constant, a string resolver and an icon field that have since been renamed or replaced. The card should compile again and tapping it should still open the details page for the tapped record. Nothing about what the user sees should change.

Today the click handler in HeartInfoCardBinding checks that `card` is non-null and clears history pages. It then resolves an event label through `app.text.StringResolver`, logs the analytics event, reads `HeartInfoDetailsPage.PAGE_ID`, and navigates using `HeartInfoDetailsPage.Companion.createArgs(data)`. The dirty-flag block copies `data.title` and `data.iconRes`. The sibling bindings I am touching now read `HeartInfoDetailsPage.DEFAULT_POSITION` and build the launch intent with `HeartInfoDetailsPage.IntentFactory.createIntent(...)`, and they decode labels with `StringDecoder.decode`. So this file is simply stale against those names.

I will match the siblings. The label comes from `Strings.StringDecoder.decode("")`, the constant becomes `DEFAULT_POSITION`, and navigation goes through `IntentFactory.createIntent(data)`. The `navigate(..., HeartInfoDetailsPage.class, true)` call and the null guard on `card` stay as they are. I am adding the `app.model.TaskRecord` import, since the card data is probably that type. In the model, the field this binding reads into `dataIconRes` is now `width`, so I will read that. The name is unclear for an icon resource, so I still need to confirm it really carries the drawable id and not a dimension. `pageId` stays an unused local. A test should check that tapping a card with non-null data opens HeartInfoDetailsPage with an intent built from that record. It should also check that title and icon bind from the model fields, and that nothing happens when `card` is null.